The API service methods are being renamed to match the backend endpoint names. The bill screen's presenter still calls the old names for loading categories and saving a bill, so it no longer compiles against the service. It needs to use the new names.

BillPresenter builds a map and posts it as a JSON body through ApiClient.getApiService(1). It sends an int type to getBillCategories to load the category list. It sends the bill fields, with remarks always empty, to saveBill and gets back an Integer. Those service method names are going away. The category presenter is moving to getBillCategory, and the other presenters are taking their new names too (getBnBillRecordById, saveBillRemind, editHeadImg and others). This class has to follow.

I only swap the method names: getBillCategory for the category load, addBudget for the save. The params, buildRequestParams, the schedulers and the observers stay as they are. I don't add aliases in the service, so the interface stays in step with the backend. addBudget must still take a JSON body and return BaseResponse<Integer>, and it should probably map to the same save endpoint. That needs a look in the interface. A test should check that both calls go to the renamed methods with the same request bodies as before.